On the My Collection screen, tapping favourites stops doing anything after entering or leaving "管理" (manage) mode, or after deleting selected items. Items should keep responding to taps in every mode, so users can still open or select their saved entries.

Each time the mode changes, the activity builds a new CollectionListAdapter and sets it on rv_content. This happens when entering manage mode, when leaving it with nothing selected, and in the result branch after a deletion. The handlers wired up in initEvent are probably attached to whatever mAdapter was at setup time. A freshly built adapter starts with no listeners, so taps on the new rows do nothing. The cleanest fix is to call initEvent() straight after each place where the adapter is replaced.

A single adapter that flips its edit flag would avoid rebuilding, but the adapter takes its mode in the constructor and the screen already relies on rebuilding. So I keep that pattern. I still need to check that initEvent is safe to run more than once. If it registers anything beyond adapter listeners, such as toolbar or menu handlers, that work would be repeated. A test should show that taps still work after toggling in and out of manage mode and after a deletion.